The group 17, stage 5 level builders no longer line up with QuickPlayBase. Its overridable hooks for tile layout, connections, type count and grid size now go by different names. The builders' @Override methods no longer match anything in the base, so these levels fail to compile or are never called. Level 10 and its siblings need to plug into the current base contract again, with the same layout and paths as before.

Right now this builder overrides buildTiles, addConnections, getTypeCount, getRows and getColumns. QuickPlayBase has changed its hook names, so each @Override points at a method that is probably gone. I will rename them to layout, refresh and getLevelIndex. The bodies stay as they are: the frame placement, the select(2, …) path through cells 10 to 67, and the return of 7 that matches the highest frame. The grid accessors need care. The base now pairs the names the other way round, so the method that returns the rows field becomes getColumns and the one returning columns (11) becomes getRows. The fields themselves stay the same.

I am fixing each subclass rather than adding old-name shims to the base. Every level builder in this stage (L002 to L010) needs the same edit, and probably other groups do too. A test should load level 10 and check that the grid dimensions the base reads, the count of 7 and the selection path all come out the same as before.